The Robolectric tests repeat the same low-level plumbing in several places. The main menu test reads which drawable an ImageView shows through shadows and casts. It advances the main looper through ShadowLooper directly. The save point test borrows an image helper that lives in the story test class, which is an odd dependency between tests. I want these tests to share one common place for such helpers, so each test reads as what a player sees and does, and a change to the inspection code is made once.

Right now MainMenuTest casts the scene view to ImageView itself and asks shadowOf(...getDrawable()).getCreatedFromResId() for the logo and then the starfield. It moves the clock with ShadowLooper.idleMainLooper(n, TimeUnit.SECONDS) four times: 3 and 3 seconds for the splash, 2 and 2 for the exit. StoryTest already has a static image(Activity, int) helper doing exactly that shadow lookup. SavePointTest reaches into StoryTest.image for its scene and actor checks. Play already holds the shared helpers: idle, next, choose, text, start.

The natural home for image is Play, next to text, since both answer "what does this view show". I'll move it there unchanged with a short doc comment. I'll delete the copy in StoryTest so there are not two versions. StoryTest then statically imports it from Play and drops its now-unused shadowOf and ImageView imports. SavePointTest switches to Play.image. In MainMenuTest I call Play.image(main, R.id.sceneView) and replace each idleMainLooper call with Play.idle using the same second counts. I'm assuming Play.idle takes seconds and idles the main looper the same way, so I should check its body before relying on that. Once this is done, Intent, ImageView, TimeUnit and ShadowLooper are unused in MainMenuTest and go. The static shadowOf import is probably still needed by clickAndStarted, so I'll keep it.

This is a pure refactor, so the test behaviour should not change. The timing thresholds matter most. The options layout must still be invisible after 3 seconds and visible after 6. The activity must still not be finishing after 2 seconds from the exit click, and must be finishing after 4. If Play.idle differs in any way, these assertions will expose it. I'll run the three touched test classes to confirm they pass as before.